When a source config refresh returns a response that fails validation, the config loaded earlier is thrown away and replaced by the bad data. The previously loaded config should stay in effect after an invalid response, so that one bad refresh does not break later lookups.

On a non-empty response, the success path assigns the result of decryptAesGcmBase64CipherText(response) straight to sourceConfigData, then checks isValidJson(). If that check fails, it reports error 1001 through onFailure, but sourceConfigData already holds the invalid text, so the earlier good config is lost. I'll capture sourceConfigData in a local before the assignment and restore it in the else branch before onFailure runs. That keeps isValidJson() unchanged, since it probably reads the field rather than taking an argument, and it avoids reworking the validation into a pure function.

If decryption throws instead of returning, the surrounding try probably prevents the assignment, but whether the catch leaves the field alone still needs a look. Restoring a null previous value on the first load is fine. A test should load a valid config, then feed an invalid response, and check that sourceConfigData still equals the first value and that onFailure fires with 1001.